Pairs across the app are typed with the opaque `za.g` class, not the standard two-value pair type that Kotlin's collection helpers and the rest of the codebase expect. Every pair producer and consumer, including the auction presenter refresh in `TaggedCollector`, should use the standard pair type consistently.

In `TaggedCollector`, case 26 casts the emitted value to `za.g` and hands it to `refreshAuctionPresenter`, which ignores the pair and just calls `presenter.refresh()`. The cast still matters: if the upstream flow now emits standard Kotlin pairs, the `za.g` cast would fail at runtime before the refresh ever happens. Other places are moving to `kotlin.Pair` together with this class. These include `MicStatusCollector`, `RunwayBarView`, the pager adapters, `GiftStore2`, `DataReporter` and `RoomOwnerChipCallback`. This collector has to match them.

The change itself is small. I import `kotlin.Pair`, change the parameter type of `refreshAuctionPresenter` to it, and change the cast in case 26 to match. An unchecked pass-through is not worth it, because keeping the typed signature documents what the flow emits. The other cases stay the same.

The remaining files that still reference `za.g` need a look, so that no emitter and collector end up disagreeing. A test should emit a `Pair` into a `TaggedCollector` of kind 26 and confirm that `refresh()` is called with no ClassCastException.